The custom-types loading code in TypesCustom is harder to read than it needs to be. It uses a cryptic local `et` and a one-use temporary `typeMain`. I want it tidied so the parsing loop reads clearly. Behaviour must not change: config parsing, warnings and the resulting map stay exactly as they are.

The constructor reads `custom.types` as a string list and splits each entry on ": ". It resolves the first part with `EntityType.valueOf`, catching `IllegalArgumentException` and treating it as null. Unknown names are logged as a warning and skipped. When text follows, the `&` characters are turned into `§` and the result is stored in `customTypes`. The local `et` is an unhelpful abbreviation, and `typeMain` only holds a value that is put into the map on the next line.

I'll rename `et` to `entityType` and drop `typeMain`, putting the replaced string straight into the map. I'm keeping the control flow as it is: the null-then-check pattern, the `splited.length > 1` guard, and last-entry-wins on repeated types. The alternative of moving the continue into the catch block would work, but it reshapes the logic beyond a rename. A test should pin down the unchanged behaviour. "ZOMBIE: &aBig Zombie" should map to "§aBig Zombie". An unknown name should warn and be skipped. An entry without text should produce no mapping.